In the image import screen's draw mode, the undo action in the action bar does not behave like undo. It only appears when there is something to redo, and pressing it redoes instead of taking back the last stroke. Users who draw on an imported image need undo to show up once they have drawn, and to remove their most recent stroke.

In ImportImageActivity, onCreateOptionsMenu inflates menu_undo only when drawMode is on and mDrawView.canRedo() is true. The R.id.action_undo branch of the item handler calls mDrawView.redo() and then invalidateOptionsMenu(). Right after drawing there is nothing to redo, so the button never shows. If it did show, it would reapply a stroke rather than remove one. The two calls simply point at the wrong half of the undo/redo pair. The fix is to gate the menu on canUndo() and call undo() in the handler, keeping the invalidateOptionsMenu() call so the item disappears once the last stroke is gone. I assume canUndo() exists on the draw view alongside canRedo(), and that undo() removes the last entry from getDrawableObjects(). Both need a quick look.

The current test draws one stroke and asserts a single drawable object. It would pass whether or not undo works. I'll change it to draw two strokes, offsetting the second one's y coordinates by 100 so they are distinct, and assert there are two objects. The menu is rebuilt asynchronously after invalidation, so the test should wait with AppHarness.settle until R.id.action_undo can be found. Then it clicks the button and asserts one object remains. The save and finishing checks stay as they are.